The weather model classes, and the other JSON-bound item classes in the launcher, map JSON keys to fields through a custom JsonField annotation from a separate json package. We want these models to work with Gson instead, so one standard, maintained library handles parsing, and that in-house binding can be retired. The same JSON keys must still map to the same fields.

Current holds the conditions block of the weather payload. Every field carries @JsonField with its JSON key, for example "feels_like" onto feelsLike, "dew_point" onto dewPoint, "wind_speed" onto windSpeed and "wind_deg" onto windDeg. The rain key binds to a nested Rain object, and weather binds to a List of Weather. Once parsing moves to Gson, it will not recognise JsonField. The snake_case keys would then fall back to Gson's default field naming and would probably no longer match, so the data would silently come back as zeros or nulls. Swapping each JsonField for Gson's @SerializedName with the same key string keeps the mapping exact without renaming any field. I prefer that over a global naming policy, because the keys are not uniform. Rain uses "1h" on a field named _1h, and ItemColorDefault uses short keys like "cS". Explicit names are the least surprising choice.

The same swap goes into Hourly, Daily, Rain and the icon, wallpaper, widget and timezone items. Daily needs care: there rain is a plain float and temp and feels_like are nested objects, unlike in Current, so the types must stay as they are. The call sites that deserialise these classes probably still need a look to make sure they use Gson and not the old reader. A test should parse a sample payload and check that feelsLike, dewPoint, rain, the weather list and Rain._1h all come through populated.